The view-binding classes look up child views through R.ViewIds, but the project's ids are referenced as R.id. The lookups need to use the normal R.id constants so the bindings compile and still find each required child view by the same id.

Today each binding's bind method walks its required child views in a labeled missingId block. It sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id names the first missing view. The problem is the class the constants come from. Android resource ids live under R.id, so R.ViewIds is unclear and probably does not resolve against the generated R class.

The fix is to switch each reference to R.id.<name> and leave the order, casts and break logic alone. This applies in this binding and in the sibling bindings such as DialogFeedbackSurveyBinding, ActivityProfileBinding and DialogInsuranceStatusBinding. I won't add an alias or wrapper class, because R.id is the standard place to look. Any binding not shown still needs a look for leftover R.ViewIds uses. A test should pin down two things: that the project builds, and that bind names the correct missing id. For example, a layout without toolbar should report toolbar.